Cover-art helpers and the app-wide coroutine scope are reached under several different names depending on the screen, such as loadPainter, loadCoverFile and coverModel, or ComposeLayouts.shared and ComposeLayouts.scope. Give each one a single name used everywhere so screens read consistently, without changing what they display.

In the track row case, this lambda builds a cover source with BitmapUtils.loadPainter at size 120 and draws it with BitmapUtils.drawImage on a 48 modifier. The sort-order case reads ComposeLayouts.shared. Elsewhere the same ideas go by other names. ActionTask uses loadCoverFile and ComposeLayouts.scope. ScreenContentLambda3 uses coverImage and coverModel. Each screen reaches for the same helpers differently, which makes the code hard to follow. I am collapsing these into CoverImage, coverUrl and AppCoroutineScope.appScope. The value keeps its k3.d_2 type, so the surrounding code in this case does not change. I am not adding wrappers or aliases under the old names, because that would keep the duplication I want gone.

Every argument stays as it is: the store and track, size 120, the 48 modifier, the 5, the trailing nulls and the 432 and 56 flags. Behaviour should therefore be the same. The helpers' declarations and every remaining caller of the old names need updating, and the build will catch any I miss. A test should check that the track row still shows its cover requested at 120. It should also check that the sort list still draws the check icon only for the selected entry.